When a push message arrives without a sender nickname or message type, building the chat notification can fail and no notification appears. The notification should still be posted and open the chat screen, passing whatever values the message actually carried.

When GcmIntentService builds the notification, it puts nickname and pmtype into the MainActivity2 intent through toString(). For a String, toString() adds nothing. If either value is null, for example when the payload lacks that field, the call throws before the notification is posted. FirebaseMessagingService builds the same intent the same way, so both places need the same fix. I am passing the values straight to putExtra. It accepts null and stores the key as a null string. I could add null checks with fallback text, but that would invent display values the receiver has never seen. Passing the values directly keeps their meaning unchanged when they are present.

I think nickname and pmtype are declared as String, but I should confirm that. If they are some other CharSequence, putExtra would store a different type, and getStringExtra might stop finding them. I also still need to check that MainActivity2 copes when "uname" or "type" is null. The "aasd" uid extra is not part of this change. A test should check two things. First, a normal message still delivers the same uname and type strings. Second, a message missing those fields still produces a notification whose intent holds null for them.